Several permission and policy screens use cryptic local names such as catCatTitle, leaTitle, cons, lc, lh, obj and ggg. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, so maintainers can follow the logic more easily. Behaviour must not change.

In ViewPermissionGroupItemActivity, the method that fills the LeftAvatarCard keeps the item's category title in catCatTitle, and it falls back to the n_a string when that title is empty. It keeps the drawable chosen by isPolicies in leaTitle, which wrongly suggests a title. I plan to rename them itemCategoryTitle and iconRes, since those names say what the values are. catTitle stays as it is because it already reads clearly enough. The sibling classes have the same problem, so I rename those too: cons becomes constraintParts in the filter, lc becomes groupItems, lh and obj become groupTypes and groupType in the grouping loop, and the ggg parameter of onGetGroupsCompleted becomes result.

This is a pure rename of locals and one parameter, so no callers or signatures change. I check that each new name is used at every place the old one was. I also check that groupType does not clash with another variable in the same scope, since the grouping code already uses a groupType when it builds the map. Existing tests should pass unchanged. It is enough to confirm the card still shows the same title, icon and category row.